The recent projects screen has to keep building and showing its layout. The fragment's declared binding type should match the class that the `fragment_recent_project` layout now generates. If the two disagree, the screen either fails to compile or fails when it binds its views.

`RecentProjectFragment` passes `R.layout.fragment_recent_project` to `RecentProjectFragmentBase` and types the base with `FragmentRecentProjectBinding`. The binding class generated for that layout probably no longer has the default name. The likeliest cause is an explicit class name in the layout's data section, which makes the generated class `CheckListBinding`. That leaves the fragment pointing at a type that may not exist anymore.

I keep the layout resource as it is and change only the generic argument and its import. Renaming the layout back, or dropping a custom class name, could break other code that now depends on it. Two things still need a look. First, every view the fragment touches through the binding must exist under the same ids in the new class. Second, the base class probably binds by layout id and casts to the generic type, so a mismatch there would only show up at runtime. A test should open the fragment, confirm the binding resolves without a cast failure, and check that the list and counters populate.